Tapping an attraction row on the Explore screen opens its page with the wrong title. The header shows the name of a localized field key instead of the attraction's actual name. The page should be titled with the attraction's name in the current language.

In ExploreFragment, the click handler builds a bundle for TemplateWebViewFragment and fills "title" with local.getKeyLocalized("name").toString(). That call probably returns only the field key for the current language, something like "name" or "name_zh". So the title comes out as the key itself, not a value from the item. The other arguments, such as "url", "name", "name_zh" and "location", are already read from the item. The fix follows that pattern: use the localized key to look the value up in the item.

I'll add a Robolectric test alongside the existing ones. It syncs attraction.json, opens home on "explore", takes the first child of the bound containerAttractions, and reads its txtTitle. Then it clicks the row, idles the main looper, and checks that the fragment now shown has a "title" argument equal to the text the row displayed. Comparing against the row's own text, rather than a hard-coded string, keeps the test independent of the locale.